The start, update, permission and passage routes currently open placeholder screens that show only a title bar. The start-up checks never run, updates can't be downloaded, and passes never appear. These routes should show their real, view-model-backed screens so the app works end to end.

NavScreenContent dispatches on its kind field. Kind 0 opens start, 1 opens update with the back-stack entry, 2 opens permission, 3 opens support, and the default opens passage. Every branch calls into RouteScreens, where the routes other than support are stubs that draw only an AppTopBar or RouteTitle. Real composables now live in their own packages: app.main's StartScreenKt, app.update's UpdateScreenKt, app.permission's PermissionScreenKt and app.guest's PassageScreenKt. So the dispatcher should call those directly, passing the same navController, Composer and trailing 0. Case 1 still casts entry to R1.h_2, because UpdateScreen reads the "update" argument from it.

Support stays on RouteScreens.SupportScreen, which itself now wraps the logs screen. The old stubs for start, update, permission, passage and auth come out of RouteScreens so nothing calls the placeholders by mistake. Whether AuthScreen has other callers still needs a look. A test should check that each kind composes the matching screen, and that any value other than 0 to 3 still falls through to passage.